SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 19. Readers must remember which Android release each number means, and lint cannot tie a check to the API it guards. Every version gate should name its release so the intent is obvious and the checks read consistently everywhere.

In RuleTrigger, the notification builder picks the two-argument Notification.Builder constructor with the "beaconstac_notification" channel id when SDK_INT is at least 26. Otherwise it uses the context-only constructor. The PendingIntent for the notification ORs in FLAG_IMMUTABLE when SDK_INT is at least 23. Both checks are correct, but the literals say nothing on their own. The same two literals, plus 19 in the alarm code, recur in the services, the alarm scheduling in BeaconUserListView and NotificationHelper. So I am replacing them all at once rather than file by file. One spot in BeaconLiveTrackingService already uses android.os.Build.VERSION_CODES.M, and that shows which form to converge on.

The mapping has to be exact: 26 becomes VERSION_CODES.O, 23 becomes VERSION_CODES.M, and 19 becomes VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour does not change. The >= comparisons stay as they are, and no branch changes. Nothing new needs a unit test. Running the existing builds and lint is the useful check, along with a grep for any SDK_INT comparison that still uses a bare number in the files I don't touch here.